The inbox model class is called Message2. The trailing number says nothing about what the class is, and the name spreads into variable names like message2 across the inbox list, detail screen and queries. It should carry a plain, descriptive name so the messaging code reads cleanly.

The model in the model package is a row of conversationmessage: an event-inbox message or a notification, built from a Cursor. Its name, Message2, is unexplained. That name leaks into MessageQueries (findMessage, queryMessages, getMessages, getNotifications), MessageAdapter, MessageListFragment, MessageDetailFragment and this view holder's bind signature. It also leaks into locals like message2 and into comments. I'm renaming the class to Message and moving its file to match. I'm also renaming the locals and fixing the comments and javadoc that mention Message2, including the one on this holder.

I'm doing a full rename rather than adding an alias or wrapper class, because a leftover Message2 would keep the confusion alive. Behaviour stays the same. Null messages still return early in bind, and findMessage still keeps the last matching row. Before renaming I still need to check that no other class named Message in those packages or imports clashes with the new name. I also need to check for reflective or string references to Message2 elsewhere. Compiling the project is the main check, and the existing list and detail flows should behave as before.